The shared network-error accessor in the app's data package is changing form, and the plant data loading code still calls it the old way, so it no longer fits the new API. Every failure path in plant data loading should keep reporting the same shared network error to the UI. A single consistent error lets screens treat all loading failures alike.

PlantDataController posts DataResponse.Error(getNetworkError()) in four places. The first is when loading a single plant's data yields nothing, which falls into the ?: run branch. The second is when loading all plants leaves otherData empty. The last two are the catch blocks of the load-all and reload paths, which also log through this.error. The helper in com.quatefen.solarapp.android.data takes no arguments, so exposing it as a property named networkError reads more naturally. The change here is a rename at each call site plus the import. The control flow, the logged messages and the true/false return values stay as they are. I'm not adding a local wrapper in the controller. That would just keep the old function shape alive in a second place.

I still need to check whether networkError is a stored val or a computed getter. If it is a stored val, every failure now shares one instance. That is fine only if the error object is immutable, so I want to confirm that. Other callers of getNetworkError across the project probably need the same update. The HistoryController change to HistoryQuery.getTodayTenMinutes(Aggregation.TenMinutes) is a separate adjustment in the same sweep. Tests should check that each failure path posts DataResponse.Error carrying the network error, and that success paths still post DataResponse.Success.